Multi-line menu entries don't paint the texts they refer to. They read their lines from the item's content rather than from the game text table, so an entry built only from text indices shows nothing or fails. Painting selectable and plain text entries also crashes when the game texts haven't been loaded yet. Each line should show its indexed text, painting should never crash, and the label row should get the right height.

In paint, the ITEM_LINES case loops over content cast to String[] and draws those strings. An item built from an index array with null content, such as indices {4, 5}, throws, even though every other case resolves its text through GameScreen.texts[indices[...]]. The fix is to iterate over indices and draw GameScreen.texts[indices[i]], spacing rows by font height plus 2 as now. That keeps all item kinds on one source of text, instead of keeping a separate string copy in content. The ITEM_SELECTABLE fallback branch and ITEM_TEXT also index GameScreen.texts without the null check the icon branch already has, so I'm guarding them too. I'm folding the check into the ITEM_LINES loop condition as well.

Separately, the height computation sizes the label row with the item's font. The label is probably drawn in font 2, so that size should come from getFontHeight(2). A test should paint an ITEM_LINES item with indices {4, 5} into an image, then check that the second row, one line plus half a line below the indent, has drawn pixels. It should also paint an ITEM_SELECTABLE item while GameScreen.texts is null and check that no exception is thrown.